The comments around the alphabet list's theme handling in MenuReviewActivity describe themes 2 and 4 as light and call the divider in the other branch light. Both are backwards, which misleads anyone adjusting theme colours. The comments should describe what the code actually does, with no change in behaviour.

The code checks `preferences.getInt("theme", 1)` for 2 or 4 and uses the light list item layout in that case. Otherwise it uses `section_list_item_dark`. An unset theme reads as 1, so it gets the dark item. The comment above the check calls themes 2 and 4 "light themes". That is backwards: they are the dark themes, and that is why they get the light item layout. In the else branch the divider is set from `R.color.lightText`. The comment there calls it a "light divider" that matches dark text in the other branch. In fact `lightText` is the light theme's text colour, which is dark. The naming is easy to misread, and that is probably how the error got in.

I'm only rewriting the two comments. The colour and layout choices stay as they are, so there is nothing to test beyond compiling. I still need to look at the if branch to confirm it uses `darkText` for its divider before I name it in the new comment.